Tapping the cart's total bar does nothing today, even though it is documented to run onTap. A custom toast cannot be dismissed by tapping; it only leaves after its timer. Both views should respond to taps so the cart action works and users can close toasts right away.

CartTotalView declares an onTap property and CustomToast offers dismissAfter(millis), but neither view sets a click listener on itself. A tap on the total bar therefore never reaches onTap, and a toast stays on screen until its postDelayed removal fires. Many holders in the app route taps through the shared ClickListener with a per-component kind number, while several views, such as TagView and ClickHandlerRow, call MultiActionLambda from an inline lambda instead. I follow the same approach: each view registers ClickListener(this, kind) in an init block, using kind 18 for the cart bar and kind 19 for the toast. Writing an inline lambda would split the dispatch logic away from the other components.

I still need to check that ClickListener handles 18 and 19 as intended. For 18 it should invoke onTap only when onTap is set. For 19 it should remove the toast from its parent at once, the same removal dismissAfter performs. A pending dismissAfter callback may run after the toast has already been removed, so I need to confirm that removing it a second time is harmless. Tests should cover three things: a tap runs onTap, a tap with onTap null does nothing, and a tap on the toast detaches it from its parent.